Setting `xss` on `@RSController` currently has no effect. Request parameters, path variables and JSON bodies reach the controller method exactly as the client sent them. When `xss` is on, these inputs should arrive HTML-encoded, and a body that is not valid JSON should be refused. With `xss = false`, input should pass through untouched.

Right now the interceptor looks up the target method's parameter annotations and then throws the result away. It always proceeds with `joinPoint.getArgs()` as they are, so the resolved annotation's `xss()` value is never read. The `XSSSanitizer` import hints that a sanitizer is meant to be used here. I'll keep the `Annotation[][]` in a local. Once `retreiveAnnotation` has returned the annotation, I'll choose the arguments: if `xss()` is true, they go through `sanitizer.sanitizeRequest(args, paremtersTypes, parameterAnnotations)`; otherwise the raw args are used. I do this in the interceptor, not in a servlet filter, because the flag is set per controller or per method. Passing the types and annotations lets the sanitizer tell `@RequestParam`, `@PathVariable` and `@RequestBody` arguments apart. I still need to check that the `sanitizer` field is injected and that `sanitizeRequest` has that signature.

The sanitizing call sits inside the existing try, so a body that fails to parse probably ends up in the interceptor's error handling. Tests should use echo endpoints on a class-level annotated controller and on a method annotated with `xss = false`. They should check that `<` and `>` become entities in the param, the path variable and the JSON body keys and values, while `"` and `&` stay as they are. They should also check that a non-JSON body gives status 401 with "Unable to parse json", and that `xss = false` returns the input unchanged.